Pre-summarization dimensions are not always aggregated in their configured aggregation order. When they arrive in descending order (for example 3, 2, 1), the resulting sequence comes out scrambled. They should always be processed in ascending order of their configured order, because aggregation results depend on that sequence.

Right now the loop over udpsdos builds udpsdosOrdered by treating getAggregationOrder() as a list index. It inserts at pos-1 only when the list is already longer than pos-1, and otherwise appends. That works for a couple of entries but breaks once the input is out of order. With orders 3, 2, 1, the 3 and the 2 are both appended because the list is still too short, and then the 1 is inserted at index 0, giving [1, 3, 2]. An order is a rank, not a position, so using it as an index cannot work in general.

I'll use an insertion-sort step instead. I start at the end of the list and move back while the previous entry's order is strictly greater than pos, then insert there. Entries with equal orders keep their arrival order. Order 0 still always appends. Because a 0 entry's order is never greater than a positive pos, a positive order arriving later stops behind it and does not jump ahead. I'm not using a full sort with a comparator because that would change where order-0 entries end up.

Tests should check that 3, 2, 1 gives [1, 2, 3], that ties keep their input order, and that order-0 entries stay where they were appended.